The public counter field in Control that throttles time-label updates is called `count4`. That name says nothing about its purpose, so anyone reading setTime or touching the field from outside has to guess what it counts. Give it a name that says it counts setTime calls, with unchanged behaviour.

Right now setTime increments `count4` on every call and rewrites the time label only when `count4 % frequency == 0`. With the default frequency of 100, that is once per hundred calls. The text has the form "Time=h:m:s" with no zero padding, and the comment above the method already explains this in terms of `count4`. The logic is fine. The problem is the name, which is opaque and reads like a leftover from a numbered series of counters. I'll rename it `timecount` to tie it to the time display, and update the comment so it names the new field.

The field is public, so other classes in the project might read or reset `count4`. I still need to search for that before renaming, since any such use would break the build. Behaviour must not change. A test should check that the first call updates the label, the next frequency−1 calls leave it alone, and t=3725.9 shows "Time=1:2:5".